In the banner branch (type 23) of the ad event callbacks, the local that holds the GdtBannerLoader's mGMAd is named as if it were the result of a call. That misleads anyone reading the click, close, exposure and left-application handlers. Rename it in all four places so the code plainly says it holds the ad object being notified. Behaviour must not change: the same codes go to the same object under the same null check.

In onADClosed, onADExposure, onADLeftApplication and the click handler just above onADClosed, the type 23 branch casts host to GdtBannerLoader and reads mGMAd into a local named callResult. If it is not null, the branch calls call on it with a code (1009, 1014, 1008 or 1016), null and Void::class.java. The name callResult suggests the value came back from some call, when it is really the ad instance that receives the call. That makes these branches harder to read next to the other cases in the same when blocks. I will rename the local to gmAd, which mirrors the field it comes from.

I could collapse each branch to a safe call on mGMAd and drop the local, but that changes the form of the code beyond a rename. Keeping the local also keeps Kotlin's smart cast and the explicit null check, so behaviour stays exactly the same. Each local lives only inside its branch, so there are no clashes and nothing outside these four branches needs to change. The cast and the codes stay untouched. No test needs to change. If any test exists, it should only confirm that each callback still delivers its same code to mGMAd when it is present and does nothing when it is null.